The event list view has three editing bugs. Cancelling the recurrence-range prompt after editing a recurring event's time leaves the edited copy on the event, so what is shown no longer matches what was saved. Changing the date span while a cell is being edited drops or misapplies the edit. Selecting the first event can lose its row selection. Cancel should leave the event as it was, pending edits should be kept, and the first row should stay selected.

In the time-editing path, the code clones the VEvent, applies the new start or end to the clone, and calls gEvent.setVEvent with the clone before asking CalendarController for a recurrence range. When showRecurrenceRangeSelector returns null it simply returns. The wrapper keeps the edited copy even though nothing was saved, and the comment above it admits this. I'll keep a reference to the VEvent taken before cloning and restore it with setVEvent on the null path. Moving setVEvent after the prompt would also work, but saveCalendarItem probably reads the VEvent from the event, so it has to be in place before saving. Restoring on cancel is the smaller change. I'll update the comment to say the original is restored.

In setDateSpan, fetchEvents and refreshLayout rebuild the table while a cell editor may still be open. Its value would then land on the wrong row or be lost, so I'll call commitEdit first. It is probably an existing method in this class, but I still need to check that. In selectFirstEvent, refreshLayout likely resets the table model and clears the selection, so setRowSelectionInterval(0, 0) has to come after it. Tests should check three things: cancelling the range prompt leaves the original start and end on the event, an open edit is committed before the date span changes, and row 0 stays selected after selectFirstEvent.